In the teacher profile list, two problems need fixing. After paging to the end, a fresh reload or filter that starts again from the first page no longer lets the user load more rows. Opening the school year/term picker before any term has been chosen crashes the screen. Both should work normally.

When a page of table data arrives after the table exists, the code calls loadMoreComplete on the table's scroll view, replaces the rows with setTableDatas, and increments currentPage. Once the scroll view has been flagged as having no more data, nothing clears that flag. So when the list is reloaded from page one, for example by a refresh or a new filter, pull-up loading probably stays disabled. I reset it with setNoMore(false) only when currentPage equals 1, because a reload from the first page is the only point where more data may exist again. Doing it on every page would undo a correct "no more" state mid-list. Where the flag gets set to true still needs a look, to confirm the order of calls is right.

For the year/term picker, tvYearTerm.getTag().toString() throws when no tag has been set yet. That happens before the first selection. I pass an empty string as the preselected value instead, which SingleGroupSelectPopup probably treats as nothing selected. I still need to check that. Tests should cover two things: reloading after reaching the end re-enables load-more, and opening the picker with no selection does not crash.